The download list adapter calls opaque single-letter members on Fetch downloads and their extras: a() for the request, and a(key, default) for both string and boolean lookups. It also uses helper names that no longer match the rest of the codebase, which is being moved onto the real library and helper APIs. The adapter should bind the same rows as before, with the same name, video badge, thumbnail path and speed text. It should do so through readable, correctly named calls so that it compiles against the updated helpers and is easy to maintain.

Right now onBindViewHolder gets the extras through download?.a()?.extras. It reads the description, then falls back to the full name, and reads the is-video flag and display URL, all through overloaded a(...) calls. The only thing telling a string lookup from a boolean one is the type of the default value. The intent is plain, though. The first call is the Fetch request, and the extras lookups are typed string and boolean getters. So I map them to request, getString and getBoolean, keeping the same keys and defaults. The binding logic itself stays as it is: the name fallback when the description is empty, the visibility toggle on videoCamContainer, using download.file for completed non-video items, and the null-or-empty path guard.

The thumbnail and speed calls also need to follow the helper renames made elsewhere. Those are MediaHelper's loadThumbnail, reached through the Companion, and ClipboardUtils.formatDownloadSpeed. Other files are being cleaned up the same way: the history fragment now refers to DownloadListAdapter and its DownloadItem type, and ClipboardUtils gains isVideoItem. I still need to check that the MediaHelper and ClipboardUtils signatures match the arguments I pass, namely path, placeholder, image view and the true flag for the thumbnail, and context plus speed for the speed text.

Nullability matters. extras can be null, so getBoolean stays behind the ?: false fallback, and path!! is only reached after the isNullOrEmpty check. A test should bind a video item and a completed image item. It should confirm the displayed name, including the fallback, the badge visibility, that the completed image uses the file path, and that speed text is only set when speed is non-zero.